In the Hungarian portlet client resource bundle, the value for the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle key was translated to "igaz". Logging code expects a literal boolean "true" here. With the translation, message ID suffix handling probably does not work for Hungarian. The value should be the untranslated "true".

The Hungarian bundle maps oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to "igaz". That is "true" translated as if it were user-facing text. The key is a configuration flag, not a message. It probably tells the logging layer that this bundle stores message IDs under ".MSGID" suffixed keys, like PRODUCER_ID_IN_USE.MSGID. The reader most likely parses the value as a boolean, so "igaz" comes out false. Hungarian messages would then lose their PRT- identifiers. The same problem appears in the zh_CN, sk, ro and pt_BR bundles, with values like "真", "pravda", "adevărat (true)" and "verdadeiro". The fix is the same in each, and other locale bundles still need a look.

I'll set the value to the literal "true" and change nothing else in the entry. Translators should be told to leave this key alone. A test should load each locale's bundle and check that this key is exactly "true".